A few local names in the theater server class are vague or misleading. The widget-list builder takes a parameter called `str` and holds its "create category" entry in `category_1`. The helper that turns a number into column-style letters uses `str` for the letter it computes. These names should say what each value is, so the code reads clearly for the next maintainer. Behaviour must not change.

`getAllWidgetList(String str)` builds a JSON payload. It starts a category array with a synthetic entry: a `CustomCategory` of type 1 whose name is the upper-cased `create_category` string. That entry sits in a variable called `category_1`, which sounds like the first real category rather than the "create category" button. I'm renaming it to `createEntry`. I'm renaming the parameter to `query`. That is probably its role, but I still need to check how the method body uses it before settling on the name. In `getCharSequenceOfNumber`, `str` holds the single letter `(char)(modulo+65)`, which is then prefixed by the recursive result when `num` is still above zero. `letter` describes it better.

These are purely local renames: the parameter, one local in each method. So callers, the JSON shape and the recursion are unaffected, and the method signature's parameter name doesn't matter to Java callers. I'll check that no other reference to `str` or `category_1` remains inside those method bodies, or compilation fails. No new tests are needed. Any existing test of the letter sequence or the widget-list output should pass unchanged.